The CloudLink self-check in ConfigLoader hardcodes the CloudLink identifiers: the profile name "CloudLink", the CA and CA port name "CloudLink_CSTAProxy", the template "profile_cloudlink" and the preferred port 8290. The project already keeps these values centrally in DBUtil, so the self-fixing code can drift from the rest of the codebase if one copy is changed and the other is not. The check should use the shared definitions, so that there is one source of truth for the CloudLink CA. Its behaviour must stay exactly as it is today.

CloudLinkCACheck first calls customUniqueCloudLinkCAExists with four literal values: "CloudLink", "CloudLink_CSTAProxy" twice, and 8290. If that check fails, it repairs the setup. It imports the "profile_cloudlink" template if profileExists says the template is missing. It deletes any CA already named "CloudLink_CSTAProxy". It asks getAvailableCAPort(8290) for a port. It then builds the new CA with that name and port name and adds it through addCAwithProfile with the template. Finally, if CAWithProfileExists("CloudLink") is true, it runs the AMO script with "CloudLink" as the profile argument. The same strings appear several times in one method, and they also exist in DBUtil, which other code probably uses to create or identify the CloudLink CA.

The problem is duplication, not wrong behaviour. If the CA name, the profile name or the preferred port ever changes in DBUtil, this method would keep looking for and creating the old values. The uniqueness check and the creation step could then disagree with the rest of the system. The self-fix would run on every start and might create a CA that nothing else recognises. Because the method swallows exceptions so the version step still commits, that kind of mismatch would be quiet.

My plan is to import DBUtil and use its existing constants throughout the method. CLOUDLINK_PROFILE_NAME replaces "CloudLink" in the initial check, the profile existence check and the AMO script argument. CLOUDLINK_CANAME and CLOUDLINK_CAPORTNAME replace the CA name and port name. CLOUDLINK_PROFILE_TEMPLATE_NAME replaces "profile_cloudlink". CLOUDLINK_preferredPortNumber replaces 8290 in both the initial check and getAvailableCAPort. I deliberately keep separate constants for the CA name and the port name, even though both are "CloudLink_CSTAProxy" today, because setCaName and setCaPortName are distinct fields and may diverge. I also keep the profile name separate from the template name. The template is what gets imported, and the profile name is what ends up in the CA after addCAwithProfile copies PROFILE_NAME. Adding a new local set of constants in ConfigLoader would only move the duplication, so the shared class is the right home.

The main risk is a value mismatch. Before switching, I need to confirm in DBUtil that each constant holds exactly the literal it replaces, including case: "CloudLink", "CloudLink_CSTAProxy", "profile_cloudlink" and 8290. Name lookups such as CAWithNameExists and CAWithProfileExists probably compare strings directly, so a case difference would change behaviour. I should also check that the port constant's type fits getAvailableCAPort and customUniqueCloudLinkCAExists without a cast. The appl − 50 arithmetic and the -1 failure handling from getAvailableCAPort are untouched.

Some literals will remain. The log messages and comments still mention "CloudLink_CSTAProxy" and 8290 as text. Changing user-facing log text is outside this clean-up, but I accept that those messages could become stale if a constant changes later. Other parts of ConfigLoader may also hardcode the same values; they are worth a search, but this change stays within the CloudLink check.

A test should pin down that the observable behaviour is identical. With no CloudLink CA present, the method should import the template only when it is missing. It should delete any existing CA with the CloudLink CA name and create a new CA whose name and port name equal the DBUtil values. That CA should get 8290 when the port is free, or the next free number above it when 8290 is taken. A second run should then find the unique CA and do nothing. A simple assertion that each DBUtil constant equals the former literal would also catch any accidental drift.